The journey step content class no longer compiles against the current design and journey modules. The design library now exposes the base background as a colour-scheme property instead of a getter function. The content lambda's parameter was renamed. Callers also need to build the step content without a validation result, journey view model or document view model, for example in previews or before data arrives. Please bring this class in line so the journey screen builds and renders again.

Right now JourneyStepContent imports getBaseBackground and calls it with MaterialTheme.colorScheme to paint the outer Box. It requires non-null ValidationData, JourneyViewModel and DocumentViewModel in its constructor. It passes information to JourneyContentLambda under the name information. The design module is switching to extension properties such as baseBackground and keyboardContainerColor, and the pin screen and nav host are moving to them too. So I read the colour as MaterialTheme.colorScheme.baseBackground. The lambda's parameter is now journeyInformation, so I pass it by that name. I make the three collaborators nullable. That only compiles if JourneyContentLambda accepts nullable types as well, and I still need to check that. Making them nullable also means whatever reads them downstream has to deal with null.

For pointer input I wrap the handler in an explicit trailing lambda and invoke FocusClearOnTapLambda(focusManager) on the receiver, rather than passing the object as the block. That still needs checking against how FocusClearOnTapLambda is declared. Behaviour should not change: tapping outside a field should still clear focus. A test should find the "JourneyStepScreen" tag. It should check that a tap clears focus and that the screen composes with null validation data and null view models. The nav host now routes to JourneyContent, so that entry point needs to agree with this constructor.